When a social report is created, the submitting department is always stored as "个人", even after the user has picked a unit such as "区政府办公室". The report should carry the chosen unit's name, and fall back to "个人" only when no unit was picked.

Right now the submit path in CreateSheActivity reads tvSubmit's text into submitDepartment, but that value is never used. The form part "submitDepartment" is hard-coded to "个人", so whatever unit the user selects gets lost on the way to the server. The fix is to send the variable. I can't just send the raw text, though. When nothing is selected, tvSubmit probably shows placeholder or default text, and that must not be stored as a department. tvSubmit's tag appears to be set only when a unit is actually picked, so I key off getTag() != null. With a tag, I use the trimmed text. Without one, I keep "个人".

I should check that the unit picker really sets a tag on tvSubmit. If it doesn't, every report falls back to "个人" and nothing changes. The test for this flow should pick a unit and assert that the stored report's submitDepartment equals that unit's label, here "区政府办公室". A second check that leaves the picker untouched and expects "个人" would pin down the fallback.